When loading a playlist from a remote source fails, the playlist status does not switch to an error state, so the UI cannot tell the user that loading failed. Separately, cancelling playlist expansion is wrongly reported as an expansion error and triggers an error broadcast. Cancellation should stay a cancellation.

In the loading path, the status is updated only when the loader has something to act on: either the refreshed playlist or STALE. If fileLoader has failed, nothing happens, and the status stays at whatever it was before, probably still a loading state. I want to add a branch that checks fileLoader.hasFailed() and sets ERROR_LOADING. It goes after the existing success branch, so a result that did load keeps priority. The existing catch for FileNotFoundException still maps to NOT_FOUND.

In the expansion path, any result other than a successful expansion falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError. When the user cancels, the status is probably already CANCELLED_EXPANDING, and this branch overwrites it with an error. I'll guard the else with status != CANCELLED_EXPANDING so a cancellation keeps its status and sends no error broadcast. This is simpler than changing how cancellation is signalled to the expansion code.

Tests should cover three cases: a failed load ends in ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends no error broadcast; a real expansion failure still reports ERROR_EXPANDING.